In ReviewHelpSubmitOp, the co-handling duration calculation stores the elapsed milliseconds in a throwaway local named `bigDecimal` before dividing it into days. The name tells a reader nothing. Please tidy this up so the computation reads directly, without changing the stored `cooptaketime` value.

Right now the code subtracts `coopcreatetime` from `date` to get `takeTimeMillis`. It wraps that in a `BigDecimal` held in a local called `bigDecimal`, then divides by `AppointCommonConstants.MILLISECONDS_IN_A_DAY` to one decimal place with HALF_UP rounding. The result goes to `dataEntity` as a string under "cooptaketime". The intermediate variable is used exactly once and only repeats its type in its name, so it adds noise without adding meaning. I'll inline `BigDecimal.valueOf(takeTimeMillis)` straight into the divide expression. I'll keep `takeTimeMillis` because it names a real quantity.

Behaviour stays identical. The divisor, scale of 1, rounding mode and `toString()` output are unchanged, and a negative result when `coopcreatetime` is in the future still comes out negative, as the comment says. Nothing outside this block needs to change. An existing or new test should pin the string for a known interval, for example "1.5" for 129,600,000 ms, plus a negative interval.